Dragging a piece from the item list only works on the challenge screen. The touch handler on each list item assumes its host is that screen, so the play screen's list would crash on the cast. Piece dragging should work from the list on both game screens.

Today CombViewHolder casts adapter.source to InductorIncandescence and hands it to TouchActionListener. The comment there warns that the cast throws otherwise. ItemGridAdapter serves three kinds of list: type 0 for the challenge's displayedCombs, type 1 for every piece on the play screen, and type 2 for the collection panel. The play-screen list also gets a CombViewHolder, so its source is probably not InductorIncandescence and the cast would fail. The root cause is that the drag code is tied to one concrete screen class. What it actually needs is the board (decree) and the touch view, which both screens hold.

So I widen the cast to Activity and let TouchActionListener reach the board through an accessor that covers both screen types. I could add a second branch that casts to NeglectHeritage here, but then every caller would repeat that check. OverlayClickListener and TouchListener need the same lookup, so they share it. The cast still throws if the source is not an Activity, so the comment should say that. A test should check that ACTION_DOWN on an item from either screen sets the UNLOCK touch type and the move id on that screen's board.